The data-binding implementation classes in this module look up their views through R.ViewIds.<name>, which Android's generated R class does not provide. View ids live under R.id. So these bindings cannot resolve their id'd views. The module needs them to map views through the standard id references again.

AdapterFormLeftItemTop2BindingImpl fills sViewsWithIds with four entries in its static block: ll_left_top to slot 1, tv_left_top to slot 2, iv_left_top to slot 3 and tv_left_top2 to slot 4. Each is keyed on R.ViewIds. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not defined. The fix is to switch every key to R.id. I am keeping the slot numbers as they are, because the comment says the root takes slot 0 and mapBindings needs 5 slots, and the constructor casts by those positions. I am not adding ids or moving things around. The file also gets a blank line after the DataBindingComponent import.

The same R.ViewIds pattern shows up in many sibling Impl classes, so the rest need the same substitution. The rest include AdapterFormLeftItemTopBindingImpl, ViewEmptyBindingImpl, DialogPublishBindingImpl, ActivityDownloadingBindingImpl and WebviewFileBindingImpl, where the reference is fully qualified. I should grep the whole module for any remaining R.ViewIds. A useful test is to inflate the layout through the binding and check that each field is non-null and has the expected view type.